Selector results come back into the filter view model through a method called restoreSavedState. That name suggests state restoration after process death, not delivery of a picked value, so readers misread the flow. The callback should carry a name that says it delivers a selector's result, and the docs that mention it should match.

Right now GamesFiltersViewModel overrides restoreSavedState(key, parcelable) from ParcelableArgumentsContainer. It switches on LEAGUE_KEY, SEASON_KEY and TEAM_KEY, which are the keys getFilters returns. Picking a league clears the selected season and team, and any other key leaves the filters as they are. The logic is sound, but the name is wrong: this is where a selector hands back its choice, not where saved state is reloaded. I'm renaming it to deliverResult and leaving the body untouched.

The method belongs to an interface, so the rename has to happen there too, and in every caller that dispatches results. The KDoc in the class header and on filterKeys names the method, and so does the comment in FilterClickListener, so all of those need updating. Other implementers of ParcelableArgumentsContainer probably need the same rename, so I'll search the project for them. No behaviour changes. Any existing test should just call deliverResult and still check that a league result resets season and team and that an unknown key changes nothing.